The profile, search and Flipboard TV tab pages each carry their own private copy of the same section-list adapter. Each copy has a plain text row per section and a tap that opens the section's feed with a page-specific "opened from" tag. The three copies have already drifted in small ways, such as title versus getTitle() and search keeping its own result type. Any fix or restyle has to be made three times. I'd like the three pages to share one section-row list so they look and behave alike. Rows, taps and the nav-from tags ("content_guide", "search", "flipboard_tv_home") should stay as they are today.

ContentGuideView currently keeps a mutable list of Section and an inner SectionsAdapter. That adapter builds a 16sp TextView row with dp(16)-based padding, sets the text to section.title, and on tap calls SectionNavigator.forSection(section).open(activity, "content_guide"). reload() clears the list, refills it from FlipboardManager.instance.user.sections and calls notifyDataSetChanged(). TvPresenter and SearchPresenter hold near-identical inner adapters. The only real differences are the nav-from string and, in search, a private Result(remoteId, title) that becomes a Section only at click time.

I'll pull this into one standalone adapter in app.carousel. It takes the activity and a navFrom string, owns its own section list, and exposes show(list) to replace the contents. Keeping the activity lets it compute the padding from display density itself, so it no longer depends on each page's private dp(). Each page then builds the adapter with its own tag and hands sections to show(). I prefer this to a shared base presenter or an abstract adapter with a hook for the title and the click. The pages differ only in a string, so a constructor argument is enough.

In this file the sections field, the inner class and the SectionNavigator and Section imports go away. reload() becomes a single show() call. dp() stays because it is still used for other layout. Search has to build Section objects up front, passing the same constructor arguments it uses today at click time, so its show() takes List<Section>. Tests should check that each page's rows show the section titles in order, that tapping opens the feed with the correct nav-from tag per page, and that a reload replaces the rows instead of appending to them.